Several tests place a held backpack block the same way: aim at (0,-1,0), target its top face, sneak-use, then wait two ticks. Each test spells this out by hand. That duplication makes the tests noisy and lets the placement setup drift apart between tests. Every test should place the backpack in the same way from one shared place.

In placedBackpackRenamesWithinEightBlocksOnly, the test builds the placed position (0,0,0) by hand. It points TestHost.client().targetPos at (0,-1,0), sets targetSide to class_2350.field_11036, calls sneakUseInGame, and waits two ticks. TankTest and BackpackInventoryTest repeat the same block of code. The second placement attempt in BackpackInventoryTest also resets targetPos by hand. I want TestHost to own that routine: a shared PLACED constant for (0,0,0), and a helper that derives the block to click as the neighbour of PLACED in direction class_2350.field_11033. That way the two coordinates cannot disagree.

With the helper in place, this test only reads the constant and calls the helper. It no longer needs its class_2350 import, so I drop it. After placement the test still sets targetPos to placed and clicks, unchanged. A test should pin down that a BackpackBlockEntity still exists at PLACED after the helper runs.